The live-stream player view still depends on an older dimension helper in the UI package and an older result helper in the lang package. The rest of the app is moving to one shared set of display and result utilities, and this view keeps the old ones alive. The player view should use the shared utilities so the old helpers can eventually be retired. Its visible behaviour must not change: the loading spinner keeps its current size, and every Tencent SDK failure is still detected and logged the same way.

Right now `TcLivePlayerView` sizes its centred `loadingBar` with `DimenUtils.dp(40.0f)` from `app.ui`. In five places it wraps a Tencent SDK call in try/catch, turns any throwable into a failure value with `AppUtils.createFailure(e)`, and then asks `ResultKt.exceptionOrNull` from `app.lang` whether that value holds an error. Those places are attaching the render view, building the live player, setting cache params, starting playback and setting the render fill mode. When it does, the view logs through `app.core.AppLog.logError` with the class name and message. None of this logic is wrong. The problem is only where the helpers live: the view ties itself to two helper classes that the project is consolidating away from.

The plan is to switch the imports to `app.core.DisplayUtils` and `result.ResultUtils`. `DimenUtils.dp` becomes `DisplayUtils.dpToPx` with the same 40.0f argument, and each `ResultKt.exceptionOrNull` call becomes `ResultUtils.exceptionOrNull`. I could also call Kotlin's own result functions directly, since the shared helpers do that in places. But then Kotlin stdlib details would leak into a plain Java view, and the point is to have one place that owns that conversion. Keeping the old helpers and only adding new ones would leave two ways to do the same thing.

The main risk is a mismatch between what `AppUtils.createFailure` builds and what `ResultUtils.exceptionOrNull` recognises. If the new helper does not see that wrapper as a failure, every error path quietly becomes a success. That matters most in `setCacheParams`. There a detected failure is replaced with `Integer.MIN_VALUE` so the later cast cannot throw, so a missed failure would probably lead straight to a `ClassCastException`. Playback has its own contract too: a thrown exception is reported with code -4 and never retried, unlike a non-zero return code. I still need to confirm both sides agree on the failure representation. For sizing, I need to check that `dpToPx` rounds or truncates the same way `dp` did, or the spinner could be off by a pixel on some densities.

Outside this file, other callers of `DimenUtils` and `app.lang.ResultKt` probably exist and need the same move before those classes can be deleted. Whether they are deleted now or later still needs a look. The fully qualified `app.core.AppLog.logError` calls can stay as they are.

A test should force each wrapped SDK call to throw and check that the error is detected and logged. For setCacheParams it should check that the `Integer.MIN_VALUE` path is taken, not a cast exception. For playback it should check that the throw yields -4 with no retry. A separate check should confirm that the loading bar's layout params measure 40dp converted to pixels at a known density.